The work bench cannot build its tiles because the fragment still works with the old home-page work model. That type no longer matches what the view model and the fetcher callback use. The bench should load the signed-in user's role tiles again, and each tile should open its work screen.

Right now loadData reads viewModel.workModel into a WorkModel from the core site home package, then hands it to WorkFetcherCallback together with the view model. The work data now comes from the content fetch layer, so the model the callback expects is probably the fetch package's WorkBench. Keeping the old type would need an adapter or a cast. That is pointless when the field and the callback can share one type. So I switch the import and the local variable to WorkBench and drop the unused WorkModel import. The request still goes out only from loadData, not on resume, and the call to getContentModel before it stays where it is.

I still need to confirm that the view model's workModel field is declared as WorkBench. I also need to confirm that WorkFetcherCallback's constructor takes it. A test should host the fragment on its own and sign in a user with several roles. It should then check that the tiles appear in the bench's order with the video tile last, and that clicking a tile starts the matching activity.